The model class for list entries is spelled Listltem, with a lowercase "l" where the capital "I" of "Item" belongs. The same misspelling carries into field names such as listltems and loop variables like listltem across the activities, the adapters, Settings and Category. In many fonts the two spellings look almost the same, so searches for "ListItem" miss the class and readers stumble over it. The class and every reference to it should be spelled correctly, and the app should behave exactly as it does now.

Right now ViewAllActivity imports com.raldazo.bindass.model.Listltem and declares listltems, arrayList and arrayListTemp with that type. It builds new Listltem objects in the response loop and passes listltems to AdapterViewAll in setAdapter. The misspelling is only in the names. Behaviour doesn't depend on it, so this is a pure rename: the model class becomes ListItem, and the local names become listItems and listItem wherever they appear.

A type-alias shim or a deprecated subclass would leave both spellings in the code and keep the confusion alive, so I'm doing a straight rename instead. Every user has to move together. Besides this activity, that means SearchActivity (including the allreadyInArray helper's parameter and loop variable), AdapterViewAll and its constructor, Home_TV_Adapter, Settings.arrayList and Category's field, constructor and getter. The model class file itself has to be renamed too, along with its class declaration and constructor. Any other file I haven't gone through yet probably still needs a look, since one leftover reference will fail to compile. Comments that mention listltems, such as the doc comment on setAdapter, should get the new spelling too.

Some odd things stay exactly as they are. ViewAllActivity still appends rows without checking ids, and the comment there already says a repeated page shows its rows twice. The allreadyInArray helper keeps its own spelling, because renaming that isn't part of this. Serializable classes like Settings hold lists of this type, but I don't expect persisted state to depend on the class name. That's worth a quick check if anything serializes ListItem directly. Compilation is the main test here. A small unit check that SearchActivity.allreadyInArray still returns false for an empty list and true for a present id would pin down that nothing changed in behaviour.